Complication data built from notifications cannot carry several notification attributes we need to show or filter on, such as title, subtitle, sort order and the usual flags. Separately, choosing the better of two icons crashes when the first icon is not a bitmap. Both should work.

The drawable-choosing helper returns d2 when d1 is null. Otherwise it checks only that d2 is a BitmapDrawable, then casts both d1 and d2 to BitmapDrawable and keeps the one with the larger intrinsic width. If d1 is a vector, adaptive or other non-bitmap drawable, that cast throws a ClassCastException. I will require both to be BitmapDrawable before casting. Mixed or non-bitmap pairs then go to whatever the method does after the width comparison, which I still need to check to confirm it gives a sensible fallback. A test should cover a non-bitmap d1 with a bitmap d2, the reverse case, and two bitmaps of different widths, and check that none of them throws.

For the missing data, I am adding plain public fields next to isMuted, hasProgress and isHidden, because that is how this class already exposes state. The new fields are strings for title and subtitle, an int for sort order, and booleans for the notification flags, text lines, indeterminate progress, chronometer and template. The code that builds ComplicationData from notifications probably needs to fill these in, and that still needs a look. Until it does, they stay at their Java defaults.